The ConnectView screen contract no longer matches what the screen and its callers actually do. It still lists connection actions such as connect, reconnect, disconnect and retry. It should declare the callbacks the screen really receives, so implementers and presenters can agree on one interface.

ConnectView currently extends Navigator and declares connection-shaped methods. These are setConnectEnabled, setServerAddress, setServerName, disconnect, a connectTo/reconnectTo pair taking (userId, token, useTls, autoConnect), setAutoConnect and retryConnect. I think the screen behind this contract is now driven differently. It receives an enable and a disable notification, changes to two boolean flags, changes to a primary and a secondary label, and a settings payload made of two strings and two booleans. That payload arrives once when it is loaded and once when it should be shown. So I am replacing the whole method set rather than renaming pieces of it. The enabled boolean becomes separate onEnabled and onDisabled calls. The old comment about connectTo and reconnectTo sharing arguments goes away with them. The sibling contracts in this package get the same kind of rewrite.

The implementing screens and any presenters or fakes that call the old methods probably all have to move to the new names. That still needs a full search, because the compiler will only catch callers that reference ConnectView directly. The meaning of the two flags and the two labels is unclear from the names alone, so I keep the parameters generic. I also keep their order consistent between onSettingsLoaded and showSettings. A test should check that a presenter drives the enabled and disabled callbacks, not a boolean setter. It should also check that both settings calls receive text1, text2, value and value2 in that order.